The sound cards in the cover-flow page misbehave in several ways. A cover that finishes downloading after the card has moved to another sound is attached to, and shown for, the wrong sound. Tapping the download icon or title starts a new download even when the sound is already downloaded or still downloading. A sound with no source URL leaves the card stuck on the progress text. A download whose length is unknown produces a meaningless percentage. Each card should only ever reflect its own sound and a real download state.

Right now the cover fetch callback reads mOnLineSound when it completes, not when it starts. It loads the bitmap into that field's topcover and puts it in mCover. If the card has been rebound to another sound in the meantime, the new sound gets the old sound's cover. The fix is to give the bitmap to the sound the fetch was started for, which the callback already captures as onlineSound. The image then goes into mCover only if mOnLineSound is still that same object. Dropping the write entirely would lose a cover that did download, so I keep the assignment and guard only the display. The holder classes for the other lists have the same pattern, and I am changing them the same way.

In onClick, the download_icon/title branch hides the icons, shows mProgressTV and starts loading with no checks. I add the conditions to that else-if itself. A sound already present in mSoundClubModel.getMixSoundById() is skipped, and so is a sound whose progress text is already visible. Either case then simply matches no branch. Also, loadSound returns silently when the sound or its src is null, after the click has already switched the card to the progress text, so the card is stuck there. Calling downloadFailed() before returning should put it back. I still need to confirm that downloadFailed restores the icons as I expect.

In onProgress, a total of zero or less means the length is unknown. The ratio downloaded/total is then not a usable fraction, and a sibling file notes that a zero total formats as NaN and makes its substring throw. I return early so no progress message is sent at all.

A test should cover these cases. A cover completing after a rebind must not change mCover. A second tap during a download must not restart it. A null src must restore the icons. Progress callbacks with a total of zero must send nothing.